When an icon download in IconCache's downloadIcon fails partway, or the server answers with anything other than 200, the HTTP connection is never released and the input stream can stay open. Repeated ad icon fetches then leak sockets and resources. Every exit path should clean up.

Right now downloadIcon opens an HttpURLConnection as a local inside the try block. It closes the InputStream only on the success path, right after AdUtils.readBytes, and it never calls disconnect. Any exception thrown by getInputStream or readBytes skips that close and falls into the catch, which only logs. A non-200 response returns null without releasing the connection. The cause is that both resources are scoped inside the try, so nothing can reach them afterwards.

I'll declare conn and is before the try and add a finally block that closes the stream, swallowing any IOException, and then calls conn.disconnect() when each is non-null. BitmapCache.decodeCachedBitmap already closes its stream in a finally and gets the same disconnect treatment, so the two stay consistent. The existing is.close() on the success path can stay, since closing twice is harmless. IOException probably needs an import. A test should check that disconnect happens for 200 responses, for non-200 responses and for failures that throw mid-read.